The same journeys are tested twice across the suite. The geo-link case in MainActivityTest opens the app from a geo link, accepts the disclaimer and checks the map is asked to move. A map-frame test already opens MainActivity from a geo link and follows it to the map. Keep one test per journey, with the resolver check on the one that stays, and update the class description.

Right now aGeoLinkOpensTheAppAndMovesTheMap in MainActivityTest prepares the host and signs in. It then asks the package manager which activity resolves an ACTION_VIEW intent for a geo URI, opens MainActivity with that intent and taps btnAccept. Last, it checks that the next started activity is MapActivity with the ACTION_MOVE_TO action and the latitude and longitude extras. MapFrameTest's aGeoLinkOpensTheMapThere walks the same path into a real MapActivity through MapScreen, so the two overlap. The one thing only the MainActivityTest version checks is that the manifest routes geo links to MainActivity. Keeping that check is worth more than keeping a second walk through the flow.

So I am moving the resolveActivity assertion into the MapFrameTest case, using RuntimeEnvironment's application, and building the geo intent once so that both the resolver check and the launch use it. Then I am deleting the MainActivityTest case, and the Javadoc that mentions links has to change with it. Some of its imports, such as Uri, Intent and Shadows, may now be unused, which still needs a look. The remaining test has to pin down both things: the resolver returns MainActivity's name for the geo intent, and accepting the disclaimer leads into the map.